Facebook sign-in on the login screen takes and keeps a session handle of an unclear type `h`, not the Facebook SDK's public callback manager. The login flow should accept the same callback manager the hosting activity uses. That way the login result reaches us, and the code builds against the SDK's public API.

Right now `loginWithFacebook` takes an `h`, stores it in `facebookSession` so it outlives the call, and passes it to `facebookManager.login(activity, facebookSession, facebookLoginCallback)`. `FacebookManager.login` now expects a `CallbackManager`. It registers the `LoginManager` callback on it, and the result comes back through the activity's manager. `FacebookActivity` and the share activity now build theirs with `CallbackManager.Factory.create()`. So the fragment has to work with that same public type. `h` is an unclear name and probably no longer matches what the activity holds.

I could cast, or have the fragment create its own `CallbackManager`. I reject both. The activity forwards its activity results to the manager it owns, so a manager created in the fragment would never see the login result. The handle has to come from the caller.

The field stays, so the reference outlives the call. Callers of `loginWithFacebook` must pass the activity's manager, probably obtained through a provider interface on the activity. Those call sites still need a look.

One edge case: when an access token already exists, `login` reports success at once and never touches the manager. A test should check two things. First, that the same `CallbackManager` instance handed to `loginWithFacebook` reaches `FacebookManager.login`. Second, that the fragment retains that instance.